A game has no way to ask the SDK to exit through the manager. Today the only path is to call the underlying channel SDK directly. The game's runtime permission results also never reach the channel's agreement handling. Games need a proper exit entry point, and permission results must be forwarded so the channel SDK can react to them.

The manager already handles login, logout and pay through GameDispatcher, and it has notifyExit to tell listeners about an exit. It has no exit call of its own, though, so the test has to reach into BelnoTecSDK to trigger one. Permission results stop at the Activity. The IUser plugins, such as YYSdkUser, have a stub for them but nothing ever calls it. I'll add an exit() that follows the pattern of the other manager calls. If the SDK isn't initialized, it shows the init error dialog and returns. Otherwise it posts GameDispatcher.exit() to the main thread, which calls userPlugin.exit().

For permissions, I'll add onRequestPermissionsResult to the IUser interface, so every plugin has to implement it. BXSdkUser and YYSdkUser each forward it to AgreementManager. The call goes from the example Activity's override to the manager and then to GameDispatcher. I pass it straight through, with no init check and no main-thread hop, because the system already calls it on the main thread. Other IUser implementations probably need the new method too. The test should drive game.exit() after logout and assert that onExit and onLogout both fire.